The Dagger factories in the session graph, AccountRepositoryFactory among them, are typed against a project-local Provider2 interface and also implement an extra yf2 interface. Standard Dagger and javax.inject code cannot hand its own providers straight to these factories. They should take and hold the standard javax.inject.Provider so that they fit into the graph like ordinary Dagger-generated factories.

Right now AccountRepositoryFactory keeps its SessionState and ImageLoader dependencies as Provider2 fields. The constructor and the static create method both take Provider2 arguments, and the class implements yf2<AccountRepository> alongside Factory<AccountRepository>. What yf2 is meant for is unclear. Provider2 is a second provider abstraction, so every caller has to adapt to it instead of passing the standard javax.inject.Provider that Dagger itself produces. I plan to import javax.inject.Provider and use it for the fields, the constructor and create, and to drop yf2 from the implements clause. I won't add adapters that wrap Provider2, because they would keep both abstractions alive. The module field and the way the constructor stores its arguments stay as they are.

The same conversion applies to AnalyticsTrackerFactory, SessionControllerFactory, DataCoordinatorFactory and probably the other factories. If one of them keeps Provider2, passing factories into each other will no longer type-check. Anything that still refers to yf2 or Provider2 needs a look: the get() body and whatever component code builds these factories. A test should build each factory from plain javax.inject.Provider instances and confirm that get() returns the module's AccountRepository, with Preconditions still rejecting a null value.